The component factories (Stack, ZStack, Tappable, Scroll, Passthrough) each resolve their view-model KClass through our own app.runtime.KClassLookup helper. We want them to stop depending on that helper and get the KClass the standard Kotlin way. Each factory should keep returning the same cached KClass from viewModelClass().

Right now StackComponentFactory builds its static VIEW_MODEL_CLASS once at class load by calling KClassLookup.getKClass(StackViewModel.class), then double-casts the result to KClass<StackViewModel>. ZStack, Tappable, Scroll and Passthrough do the same thing. From Java, the usual way to turn a java.lang.Class into a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin's own `::class` compiles to. So I'll call that directly and swap the import in each factory. Whether KClassLookup can then be deleted is a separate decision. Its other callers still need a look.

The static-field caching stays exactly as it is, along with the raw (KClass) cast and the TYPE constants. Only the call that produces the KClass changes. A test should check that viewModelClass() returns a KClass whose Java class is StackViewModel, and likewise for the other four factories. It should also check that repeated calls return the same instance. Comparing the result against StackViewModel::class would also catch any mismatch in equality semantics.